ResultBindingInflater's invoke takes parameters named p0, p1 and p2, which say nothing about their roles. The KDoc speaks of inflater, parent and attachToParent. The names should match that doc so the function is readable and callers and reviewers know which argument is which.

Today invoke inflates R.layout.fragment_result through p0 with p1 as the parent and attachToParent forced to false. That way bind() receives the layout root and not the parent. When p2 is true it adds the view to p1 with !!, so a null parent throws. The logic is fine. The problem is only that the opaque names hide which argument is the parent and which is the flag, and the KDoc already describes them as inflater, parent and attachToParent. I'm renaming the three parameters to those names and leaving the body's behaviour alone. That includes the unattached inflate, the !! on the parent, and the FragmentResultBinding.bind return.

In Kotlin, overriding a function-type invoke with different parameter names is allowed. It probably affects only callers that use named arguments, which still needs a quick check. The same naming cleanup is going on alongside in the language bottom sheet's radio buttons. A test should pin down two things: attachToParent=true with a null parent still throws, and the returned binding's root is the inflated layout, not the parent.